This task runner, like much of the codebase, calls Kotlin runtime helpers through short, unclear names: `ni.Intrinsics` with methods `f` and `e`, `ai.r_2.a` for the unit value, and `mi.l_2` for one-argument callbacks. Readers cannot tell that these are ordinary null checks, the unit value and a function type. The code should use the standard Kotlin runtime names in their place. Behaviour must stay exactly the same. The aim is code a maintainer can read and check at a glance, consistent with the other classes moving to the same names.

In the runnable's `case 0`, the code checks `client`, `tables` and the copied `tablesCopy` with `Intrinsics.f`. While holding the lock on `tracker.j`, it iterates the observer map and checks each entry with `Intrinsics.e`. Inside that synchronized block it also assigns `ai.r_2.a` to an unused local. In the `default` branch, the target is cast to `mi.l_2`, `newPath` is checked with `Intrinsics.f`, and the callback is invoked if it is non-null. The parameter names passed to `f`, such as "this$0", and the expression texts passed to `e` make it clear that these are the parameter and expression null checks. `r_2.a` is the unit singleton and `l_2` is a one-argument function.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep every message string. The unit local becomes `kotlin.Unit.INSTANCE`, and the callback type becomes `kotlin.jvm.functions.Function1`. I considered keeping local aliases, but callers elsewhere, such as the rename handlers, now implement `Function1` and return `Unit`. A cast to `mi.l_2` would then probably fail at runtime, so this file has to change together with them. The comments and control flow stay untouched: the copy taken before notifying observers, the lock held during iteration, and the null guard on `callback`.

The cases not covered here still need a check for stray `ni.`, `mi.` or `ai.` references. The imports in other files also need a look, since `o7.f0_2` and the tasks classes stay as they are. A test should confirm that `case 0` still hands observers a copy, so that mutating the caller's array afterwards does not affect them. It should also confirm that a null `newPath` still throws from `checkNotNullParameter` with "$newPath", and that a `Function1` target receives the path.